The filter-type and place-type helpers compare their int argument against bare numbers such as 0, 4 or 7 and return bare numbers from getPlaceType and getPlaceTypes. Both classes already have named constants for these values, but the helpers do not use them, and the parameter is just called `i`. A reader has to keep the number-to-meaning table in their head, and a renumbered constant would silently drift from the logic. I want these helpers to read in terms of the named types, with labels, tracking names and mappings returned exactly as they are today.

Every static helper in FilterTypes except getPlaceTypes takes an int called `i` and branches on literals. In getFilterListName, getFilterListTrackingParamName, getName, getShortName, getSearchType and isSpecialType, the literals 0 through 7 stand for not-visited, visited, all-marked cities, all-marked places, airports, UNESCO, US national parks and national parks. getPlaceType goes further and returns place-type literals: 1, 2 and 3 for airport, UNESCO and national park, -1 for a generic place and 0 for the city filters. getPlaceTypes returns the list 4, 5, 6, 7, 3. PlaceType has the same pattern in getName, getPluralName and getTrackingName, with 0 to 3 meaning city, airport, UNESCO and national park.

The doc comments already name TYPE_NOT_SET_DEFAULT, TYPE_ALL_MARKED_PLACES, TYPE_UNESCO, TYPE_NATIONAL_PARK and TYPE_PLACE, so the constants exist. Only the code ignores them. I'll rename the parameter to `filterType` or `placeType` and swap each literal for its constant. Before that I still need to check each declaration, because the whole job is only correct if TYPE_NOT_VISITED is 0, TYPE_VISITED is 1, and so on up to TYPE_NATIONAL_PARKS at 7. The same goes for PlaceType's TYPE_CITY at 0 through TYPE_NATIONAL_PARK at 3, with TYPE_PLACE at -1.

The one real trap is that both classes have a TYPE_AIRPORT and a TYPE_UNESCO with different values. Inside FilterTypes an unqualified TYPE_AIRPORT resolves to the filter constant, which is 4. So in getPlaceType the return values must be written as PlaceType.TYPE_AIRPORT, PlaceType.TYPE_UNESCO, PlaceType.TYPE_NATIONAL_PARK, PlaceType.TYPE_PLACE and PlaceType.TYPE_CITY. The comparisons stay unqualified. If I mix these up, the code still compiles and returns 4 where callers expect 1.

I could turn the if-chains into switch statements, or replace the int codes with an enum. An enum would change the signature every caller relies on, and probably the stored values too, so it is far more than this task asks. A switch would reshape the control flow, including the negated branches such as `filterType != TYPE_ALL_MARKED_PLACES` and the outer guard in getName and getPlaceType. That makes it harder to see that nothing changed. Keeping each branch in the same order and shape, changing only names, keeps the change obviously behaviour-preserving. That includes the nested ternary in getSearchType and the deliberate duplicate "All_Marked_List" for both all-marked lists.

The fallbacks must survive exactly. Unknown values and TYPE_NOT_SET_DEFAULT still reach the "places" label in getFilterListName and "Places_List" in tracking. getSearchType still gives the airports label for anything except 5, 6 and 7. PlaceType's helpers still treat TYPE_USER, TYPE_PLACE and anything outside 0 to 3 as a generic place. Airports stay non-special in isSpecialType. The inline comments that mention numbers, like "Cities (2) and places (3)", can stay, because the values they describe do not change. Callers pass ints positionally, so renaming the parameter touches no one else.

A test should call every helper with each value from 0 through 7, plus -1, a value above 7 and TYPE_NOT_SET_DEFAULT. It should assert the exact strings and ints returned today. In particular, getPlaceType(4) must be 1, getPlaceType(6) and getPlaceType(7) must both be 3, an unknown input must give -1, and getPlaceTypes must stay in the order 4, 5, 6, 7, 3. The same table-driven check over 0 to 3 and a few out-of-range values covers PlaceType's three label helpers.